The clean screen's Bluetooth callback is an anonymous class, so code that runs on the UI thread on its behalf cannot get from the callback back to the screen. That code includes the firmware warning and its OK button, and the return to the main screen after cleaning. The screen should expose the callback in a form such tasks can accept. The dialog's dismiss listener should be referenced the way the other screens now reference theirs.

Right now `gattCallback` in `CleanActivity` is an anonymous `BluetoothGattCallback`. Its only link to the activity is the implicit outer reference, which outside code cannot name. I want a public inner subclass whose `activity` field holds `CleanActivity.this`. Then a shared runnable can take that type and call `cleanup()` and `returnToMain(1)` on the activity. The Reset and Settings screens are getting the same treatment. I keep the overridden methods in the anonymous body and only change what it extends, so the connection handling does not change. I prefer a named type to passing the activity directly because the caller inside the callback holds `this` as the callback. I also think the type states more clearly where the task comes from.

The info dialog now uses `CleanDismissListener.instance` in place of `INSTANCE`. The listener classes themselves still need a look to confirm the field is renamed there. A test should check that a successful clean still cleans up and returns to the main screen with status 1, on the UI thread. It should also check that the info dialog's OK button still dismisses.